Creating a second tracker currently wipes the shared registry of trackers and replaces the default tracker, so earlier trackers are lost. Also, on newer Android devices every install gets the same user ID from the placeholder MAC address. Trackers should coexist, and user IDs should stay distinct per device.

The PkTracker constructor assigns a new ConcurrentHashMap to the static map on every call. Any second construction therefore throws away trackers already registered by site name. When a tracker is created, setTracker is called unconditionally, so the most recent site silently becomes the default tracker. The fix is to create the map only when it is still null, and to set the default tracker only when getTracker() returns null. That way the first tracker stays the default, and later ones are only added to the map. I'm keeping the map static rather than restructuring the singleton, because callers probably rely on the current access pattern.

In userId generation, the fallback currently triggers only on null. Newer Android returns "02:00:00:00:00:00" instead, so every device collapses to one ID. I'll treat that string like null and use the Build-field hash. Separately, the DB helper leaks cursors, so I'll close them on each non-exception path. Tests should check that two sites both remain retrievable, that the first tracker stays the default, and that the placeholder MAC produces the Build-derived ID.